When a family member is asked to pay, the order reaching the pay screen has its amounts in yuan instead of cents, so the price on the pay screen is wrong (58.80 shows as 0.588). The price also loses trailing zeros and has no currency sign. Orders should stay in cents from start to payment, and the pay screen should show a proper price such as ¥58.80.

The pay screen takes payAmount as cents and shows toFloat()/100 through Float.toString. So "5880" shows as "58.8", with no "¥" and no trailing zero. The deeper bug is upstream. OrderSubmitSuccessActivity rewrites totalAmount and payAmount on the order from cents to yuan in place. It then forwards that same object when pay is pressed. So the pay screen divides by 100 a second time, and the yuan strings also reach the helper's message and probably the payOrder request. I'm fixing it by keeping the order in cents everywhere. I'll drop that in-place rewrite and relabel the CreateOrderRes fields as 分, not 元. Adding a second division guard in the pay screen would only paper over the mismatch.

On the pay screen I'll format with MoneyUtils.formatSymbolMoney on payAmount.toLong(). That gives two decimals, the symbol and no float rounding. toLong throws on a non-integer string, so any remaining path that hands over yuan like "19.99" will fail loudly. A test should submit an order of "5880" and check three things: the help-pay message still carries "5880", the pay screen shows "¥58.80", and payOrder is sent with payAmount "5880".